The POI category codes, 601 for scenic spots, 602 hotels, 603 restaurants, 604 shopping and 605 entertainment, are written as bare numbers across many screens and adapters. Examples are the search screen's category switch, the add-stroke buttons, the collection tabs and the city menu. Nothing ties each number to its meaning, so a typo or a mismatched code can slip in unnoticed. Every place should refer to one shared, named definition of these categories, with no change in behaviour.

Right now CommonPoiActivity switches on poi_type using the literals 601 to 605. Each case sets the search hint text and a SELECT_CITY_RESULTCODE / SELECT_CITY_REQUESTCODE pair that onClick and onActivityResult later read. The callers repeat the same literals. CountryStrategyActivity and PlayActivity pass them to CommonPoiActivity.start. CreateStrokeActivity passes them to daysAddStroke. CollectionActivity passes them to CollectPoiFragment.newInstance. StrokeDragAdapter compares info.getType() against them to pick an icon. The only record of what each number means is a Chinese comment next to the case or a comment above the block. I want every site to reference named constants in TravelConstants, which sits in the control package next to ImageLoaderManager and UserAccountManager. Naming the values in one place is simpler than an enum, because the type travels as an int through intents, model getters and fragment arguments.

The values must stay exactly 601 to 605. They are probably also sent to or returned by the server. The constants also need to be compile-time finals, since switch cases only accept constant expressions. Behaviour must not change anywhere. The request/result code pairs, the hint strings, the icon chosen for each type and the analytics events all stay as they are. Files that don't yet import TravelConstants need the import. The other screens that open CommonPoiActivity also need a look, so no stray literal remains. A test should assert that each constant equals its old number, and that each category still gets the same hint and request code.